The list screen binding's view field names no longer line up with what the message list code expects. The screen's views need to be exposed under the names the rest of the chat message list uses, so the screen compiles and binds consistently.

Right now ContentBindingImpl clears the mapBindings tags on contentLayout, rootLayout and emptyContainer after binding. The abstract ListScreenBinding2 is being updated to expose these views as fakeRecyclerView, recyclerViewMessages and viewEmpty. The constructor parameters keep their old names and order; only the public fields are renamed. So this subclass has to clear tags through the new field names, fakeRecyclerView and viewEmpty. rootLayout is unchanged. I will leave the included-layout handling for bindings[4] alone. The same goes for setRootTag and invalidateAll.

I am renaming the references rather than keeping aliases in the base class. Old field names left alongside the new ones would invite code to drift back to them. The argument order the base constructor documents does not change, so the views passed in stay the same. Other users of the old field names, such as activities or fragments that touch recyclerView or emptyContainer, probably need the same rename, and I still need to check for them. A test should inflate the screen and confirm that fakeRecyclerView, rootLayout and viewEmpty end up with null tags and that the fields are non-null.